The diagram page's palette preference override sets the palette state with a bare integer, so a reader has to know GEF's internal numbering to tell what state is meant. The palette should still start collapsed, but the code should say so plainly, consistent with the visual script editor.

In SmartDiagramPage, getPalettePreferences takes the preferences from the superclass and calls setPaletteState(2). That value corresponds to GEF's collapsed state, so the palette opens collapsed by default. Nothing is broken at runtime. The problem is that the literal hides the intent and would silently go wrong if someone copied it or mistyped it. VisualScriptEditor has the same pattern with setPaletteState(4), which means pinned open, so I am fixing both together.

The fix is to reference FlyoutPaletteComposite.STATE_COLLAPSED here and STATE_PINNED_OPEN in the script editor. Each file needs an import for FlyoutPaletteComposite in addition to the existing nested FlyoutPreferences import. I am not defining local constants, because the framework already publishes these names. Behaviour stays identical as long as the constants equal 2 and 4. A test, if one is wanted, would only assert that the returned preferences report the collapsed state for this page.